The dropdown item content classes in app.ui import packages with unclear short names (b0, dg, l0, qf, r0) and implement a raw three-argument function type that passes Composer and changed flags by hand. They should read as ordinary Jetpack Compose code. That means real androidx and kotlin imports and a composable lambda over ColumnScope, so the code builds against the standard library and can be maintained.

DropdownItemsContent implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes a composer and a changed int, loops over items, and emits one DropdownMenuItem per entry with a click handler that sets selectedText and related state. Duplicate strings give duplicate rows. The imports point at packages whose names are unclear, and the hand-passed composer parameters tie the class to the compiler's internal calling convention. I'm switching the imports to androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.runtime and kotlin.Unit. I'll also make the class extend @Composable (ColumnScope) -> Unit with a @Composable invoke, so the Compose compiler adds the composer plumbing itself rather than the class doing it by hand.

The sibling classes get the same treatment. They include DropdownSelectionContent, StateDropdownItemsAction, StateDropdownItemsCallback and ComposableRecomposer. For label content I'm using DropdownItemLambda(selectedItem) in place of DropdownItemLabel, matching DropdownSelectionContent and StateDropdownItemsAction. Callers that invoked these with explicit composer arguments still need checking. A test should confirm one menu item renders per list entry, in order, duplicates included, and that a click still updates the bound states.